When a drink size is selected on the menu detail screen, the size button switches to a confirmation label that reads "Bestellen". That word suggests the order is sent at that moment, but the tap only asks for confirmation. The label should read "Kaufen" so the two-step purchase is clearer to guests.

In KarteDetailTest, a first tap on a size button, such as size(activity, 1) or size(activity, 0), turns its text into a confirmation label. The test checks that label is "Bestellen", that server.getOrders() is still empty and that no alert dialog has appeared. A second tap then goes ahead. Only the label wording changes. The size text format, like "0,3 l\n2,90 €", and the two-tap flow stay the same.

The string lives in the app's resources. I plan to change that resource value and keep its key, because the label is probably referenced in code and layouts and renaming the key would spread the change further. Any translated variants should be looked at too. In the test, both places that assert the confirmation text need "Kaufen". The assertions about no orders and no dialog still pin down that the first tap does not order. The GarconApiTest adjustment for failed revalidation keeping the cached card is separate and does not touch this label.